The generated-style view binding classes, such as the one for the report-issue (feedback) screen, do not build. They import the ViewBinding interface from a bare `viewbinding` package and look up every view through `R.ViewIds`. Neither of these probably exists in the project: the library interface lives under `androidx.viewbinding`, and the resource class exposes view ids under `R.id`. Every binding class should compile against the real AndroidX interface and the real resource ids. Their behaviour must stay the same: the same views are required, in the same order, and a missing view still aborts binding. Until this is fixed, the screens that use these bindings cannot be built.

Right now `ReportIssueBinding` implements `ViewBinding` imported from `viewbinding`. Its static `bind(View)` walks a labeled `missingId` block. For each required view it first stores the resource id in the local `id`, then fetches the view with `t_2.C(...)` and casts it. If the lookup comes back null, it breaks out of the block. Every one of those ids is written as `R.ViewIds.something`. That covers the edit counters, the submit button, the content field, the selection and title text views, the `report_issue_type` radio group and the five radio buttons checked here. `t_2` is an unclear name, but the way it is used shows it is the find-by-id helper, so I leave it as it is.

The cause is the names themselves, not the logic. The ViewBinding interface ships in the `androidx.viewbinding` package, so a bare `viewbinding.ViewBinding` should not resolve. The Android resource class puts view ids in the nested class `id`. `ViewIds` probably does not exist there, though I will confirm that against the generated R. The sibling bindings have the same two faults in the same shape: `StoreItemBookBinding`, `NoticeDialogBinding`, `UserActionDialogBinding` and `BookDetailCommentBinding`.

I could make the code compile another way. One option is a small local `viewbinding.ViewBinding` interface; another is some `ViewIds` alias that points at `R.id`. I reject both. A local interface would not be the type that AndroidX helpers and callers expect, so these classes would stop being usable wherever a real ViewBinding is required. R is generated, so an alias layered on top of it would drift and confuse anyone reading the code. The direct fix is to use the real package and the real nested class.

Edge cases come from keeping behaviour identical. Only the prefix changes, never the resource name. Each `id =` assignment must still name exactly the view that the following lookup fetches. Otherwise `id` would point at the wrong view when it is used after the labeled block, probably to say which view was missing. The order of lookups stays the same. The radio buttons are still types 1, 2, 3, 5 and 6, with no 4; I am not touching that set here. Views that are looked up only so that their absence aborts binding, such as `edit_count_max` and `report_issue_title`, stay as required lookups. In the comment binding, the cast of `rootView` to `ConstraintLayout` stays in the middle of the lookups, so its timing does not change either.

Beyond this file, I need to search the whole project for every remaining `R.ViewIds` and every `import viewbinding.ViewBinding` and fix them the same way. Missing one would leave the build broken. I also still need to check that the module actually depends on the AndroidX viewbinding artifact. If it doesn't, the corrected import will not resolve.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the report-issue layout and call `bind` to confirm it returns a binding whose views are the expected ones. A second test should use a layout stripped of one required view, say `report_issue_type_5`, and confirm that binding fails and that the failure names that view's id. That pins down that each id still lines up with its own lookup. It would be worth doing the same for one sibling binding as well.